The jokes screen no longer compiles against the rest of the app. Its resource class is imported from a third-party ad SDK package instead of the app's own package. Its disposable field has an unclear type, `a_2`, from an RxJava 3 package. The network calls chain through single-letter methods `c` and `a`. None of these match the API layer, which now hands back ordinary RxJava 2 `Observable`s.

The screen should build again and keep working as before: load the joke categories into the indicator, then fetch jokes for the selected category. It should also read like the other screens, such as login.

`JokesActivity` takes its `R` from `com.bytedance.gromore`, so layout, color and id lookups resolve against the wrong package rather than `com.ixronia.mm_dym`. `initClass` and the joke fetch call `HttpMain.get_classify(4)` and `HttpMain.get_joke(...)`, then chain `.c(RxScheduler.Obs_io_main())` and `.a(BaseObserver...)`. `HttpMain` now declares every endpoint as `io.reactivex.Observable` and registers `RxJava2CallAdapterFactory`. The real operators on that type are `compose` and `subscribe`, so the single-letter calls have nothing to bind to. The same holds for the `a_2` type of `disposable`, which lives in an `rxjava3` package the app no longer uses. `LoginActivity` is getting the same treatment, moving its `R` to the app package and switching to `compose`/`subscribe`. I want this screen to match it.

The fix is to point `R` at `com.ixronia.mm_dym.R` and type `disposable` as `io.reactivex.disposables.Disposable`. Each call chain should then use `compose(RxScheduler.Obs_io_main())` followed by `subscribe(object : BaseObserver<...>)`.

I keep `BaseObserver` and its `toNext` callbacks rather than hand-writing observers. The rest of the app relies on them for shared error handling, and `toNext` is where the categories are appended to `mTitleDataList` and `initIndicator` runs. The guard `mTitleDataList.size <= selType`, the use of `jokeId` as the cursor for the next joke, and showing only `bean.data[0]` all stay as they are. I still need to check wherever `disposable` is assigned or disposed, probably a progress timer. Whatever is stored there has to be an RxJava 2 `Disposable` now, not the old type.

A test should confirm three things. The screen builds and inflates with the app's own resources. Opening it requests categories with type 4 and fills the indicator. Selecting a category sends that category's id together with the current `jokeId` and displays the first joke returned.